When today's free quota runs out, the smart connect only shows an error line on the main screen ("سهمیه رایگان امروز تمام شده است."). The user is stuck with nowhere to go. The free tier screen should open by itself in that case. While the free service is the chosen target, users should also be able to reach that screen directly from the smart panel.

Today the connect result handler in MainViewModel maps FreeExhausted to a copy of the state with only smartError and statusText set. MainScreen already has the one-shot pattern for needLogin: a state flag, a LaunchedEffect keyed on it, and a consume call. I'll copy that pattern. HomeUiState gets a boolean openFreeTier, FreeExhausted also sets it, and the ViewModel gains a function that clears it. The effect in MainScreen consumes the flag first and then starts FreeTierActivity. Clearing it first means a recomposition or a return to the screen won't launch the activity a second time.

In SmartPanel I'll show an extra OutlinedButton, "صفحه اینترنت رایگان", only when smartTarget equals SmartConnectionManager.TARGET_FREE. It takes LocalContext and starts the same activity. The test should pick the free target, click that button and check the started activity. It should also use up the free quota on the backend, tap connect, and check that FreeTierActivity opens without any click.